The dialog that saves the control-point phone number reads the input field twice. It holds it first in a vaguely named `sContent` and then reads it again into `phoneNumber` before saving. Please tidy this so the entered number is read once under a clear name. Saving, toasts and the empty-input behavior should stay as they are.

In TelphoneSoftActivity's dialog handler, I see `message.getText().toString()` go into `sContent`. That value is used only for the null/empty check. Then, inside the else branch, `message.getText().toString()` is called again into `phoneNumber`, which is what gets written to prefs under "phoneNume" with commit(). Both reads return the same text, so the second is redundant, and `sContent` hides what the value means. I'll read once into `phoneNumber`, test that, and drop the inner declaration. The empty case keeps its "Настройте номер телефона КП!" toast and still saves nothing.

MenuActivity has the same double read with a separate declaration and assignment. I'll make the matching change there so both screens read alike. A test should pin down that a non-empty entry is stored under "phoneNume" and that empty input leaves the stored value untouched.